On the house-type list, paging breaks the filtering. Once a second page loads, the top tabs and their counts show only that newest batch. The newly loaded rows are appended raw, ignoring the selected tab and sale-state button. Opening a house type's detail screen only passes along the last batch. Users therefore see wrong counts and rows that don't match the active filter, and earlier pages seem to vanish from the counts. Tabs, counts, the filtered list and the detail screen should all reflect every row loaded so far.

Right now `getDatas` clears `allList` on every response before adding the new batch, so `allList` only ever holds the last page. `addlist` then builds a fresh `HxParseResultBean` from `list`, which is that single batch, and calls `initTop`. The tabs and counts therefore reset to whatever the newest page contains. On later pages a successful load calls `homeAdapter.addData(list)`, which appends the raw batch and skips the key/state filter. `onItemClick` also hands `allList` to the detail screen, so the detail screen only sees one page too.

The cause is that nothing accumulates across pages. I'll clear `allList` only when `page == 1` and append on every load, then feed `allList` to `initData`. For later pages, appending the filtered slice of the new batch could also work. But the filter logic already lives in `changeview(key, stale)`, which refilters everything, and the counts have to be recomputed over all rows anyway. The simpler fix is to call `changeview` on the accumulated list and then apply the existing `loadMoreEnd` or `loadMoreComplete` handling. One thing to check: `changeview` on page 1 replaces the adapter data and calls `loadMoreEnd`. Calling it on later pages then requires that `loadMoreComplete` afterwards re-enables loading. I need to verify that this order is fine in the adapter, and that replacing the data doesn't jump the scroll position in an annoying way. The failure branch stays as it is.

A test should load two pages and assert three things: tab counts equal the totals over both pages, the adapter only holds rows that match the selected tab and state, and reloading page 1 drops the earlier accumulation. The stale class comments about "last loaded batch" need updating as well.